Image and API addresses are hardcoded as full URL strings across many adapters, activities and fragments, and they point to different hosts. The server location needs to be defined once, so the app loads images consistently and can be pointed at another server without editing every file.

In AdapterSchoolKhum3Pic, the big school picture is loaded through Glide from a literal URL. That literal is a host plus an upload image path, with current.t_img appended. The same pattern is repeated throughout the app, with profile and image paths, and the host differs from one class to the next. One server move means touching every copy, and it is easy to miss one. The cause is simply that there is no shared place for the base address or the path segments.

I'm routing this load through the project's Config class, which already exists and has a getBaseName helper. The URL becomes Config.ADMIN_PANEL_URL plus Config.PATH_PHOTO plus the file name, so it matches how the activity opening the full image builds its path. That needs a Config import here. Config also has to define those constants, and I still need to check it. I need to confirm PATH_PHOTO carries the leading and trailing slashes so the joined result is a valid URL. A quick check should confirm that the built string ends in the image path segment followed by t_img.